On the user info screen, a user can tap the address field before their profile has finished loading. The address editor then opens with no existing address. If they type a street and press save, the edit should still come back to the info screen as a normal successful result that carries the typed street. Today that path does not reliably do so, and the user's input can be lost. A regression test should pin this down.

When the user info has not arrived yet, UserInfoActivity still lets the address row open UserLocationEditActivity, but it has no address to pass, so the "address" extra is absent. The editor probably assumes that extra is always there. It likely reads or fills in the UserAddress it receives and builds the result from it, so a null one breaks the save. I still need to check the editor's onCreate and save handler to see exactly where it goes wrong. The repair belongs there: when nothing is handed in, start from an empty UserAddress, and on save set street1 from location_detail_edit, then finish with RESULT_OK and the address in the result intent.

I prefer handling the missing address in the editor over disabling the address row until the info loads. The editor is the component that owns the data it returns, and a blank address is a legitimate starting state. Blocking the tap would only hide the timing problem and would still leave the editor fragile for any other caller that opens it without an address.

The test in UserInfoTest has to reproduce the race deterministically. Holding server.store's monitor while opening the info screen and clicking user_info_address_edit should keep the user info response from landing first. The test then asserts that the intent really has no address. After typing "幸福路8号" and clicking save, it checks that the result code is RESULT_OK and that the returned UserAddress has that exact getStreet1(). This needs imports for UserAddress and assertNull.